The billing test helper always downloads products, all-products and customers when it sets up a logged-in billing rep. It has no way to skip those downloads. The signature-dialog routine that fills in a remark, picks cash or credit, draws on the pad and confirms exists only inside the billing test class. A new saved-bills test suite has to save bills through that same dialog and may not need the downloads. Both setup options and the signing step should be available to every billing test, not just one.

Right now the BillingRun constructor logs rep E01 in through StandIn, turns on the menu_itembilling preference, and then runs sync for SyncProductService, SyncCustomersService and SyncAllProductsNew every time. A test that seeds its own data, or that only needs the saved-bill flow, still waits on all three downloads. The signing steps live as a private static sign method in BillingTest. They open the dialog, type the remark into id_sign_remark, click id_sign_credit or id_sign_cash, lay out the pad child of id_sign_pad at 300 by 150, send down, move and up touch events, and click id_sign_done. A new SavedBillsTest saves bills and needs exactly these steps.

I'll add a BillingRun(boolean download) constructor that wraps the three sync calls in an if on download. The no-argument constructor delegates with true, so existing callers behave as before. I'll move sign into BillingRun as a package-visible static that takes an AppCompatActivity rather than a BillingActivity, which fits the other static helpers there such as click, type and dialog. That means BillingRun now needs the MotionEvent and ViewGroup imports, and BillingTest drops them and calls BillingRun.sign. A constructor flag is simpler than a separate factory, and putting sign next to the other dialog helpers is better than copying it into each test class.

The pad needs an explicit layout, because the Robolectric view has no size until the test gives it one, and otherwise the stroke may not register. The existing BillingTest save and upload paths should still pass unchanged. SavedBillsTest's savedBill helper should produce a SAVED_BILL_HEADER_URI row after the sign and confirm steps. Whether those tests pass false to skip downloads still needs checking against what data they rely on.